On the search screen, download buttons on the result rows do not update when the user comes back to the screen. If an APK was partly downloaded while the search activity was in the background, the row still shows the plain download icon after resume. It should show the paused/continue state. The onResume and onPause hooks are supposed to attach and detach download observers to every visible result row, but they seem to reach no rows. Result rows should reflect download progress after a pause and resume, and a test should guard this.

The search results use MyResultAdapter, a subclass of ItemSeekAdapter. Its doc comment says onResume and onPause walk mItemHolders to attach and detach download observers. But the subclass declares its own field, mItemHolders = new ArrayList<>(). That field shadows the parent's list. As far as I can tell, ItemSeekAdapter adds each row it makes to its own mItemHolders, so the activity's walk probably goes over an empty list that nothing fills. The rows never get observers, and on resume they never re-check the apk directory, so a half-downloaded file is missed.

The simplest fix is to make the subclass field point at the parent's list, super.mItemHolders. SeekActivity then keeps accessing adapter.mItemHolders as before, and it sees the rows the base adapter really builds. I could delete the field and let the parent's be used directly, but that depends on the parent field being visible from the activity. Aliasing keeps the public access point without touching those call sites. The doc comment needs updating to say the list is ItemSeekAdapter's own list of rows. I should still check that the parent assigns its list once and never replaces it. The alias is taken when the subclass is constructed, so a later reassignment in the parent would leave it stale again.

The test should drive the real path. It stubs the services and builds SeekActivity through an ActivityController, then searches "star" and waits for a row. It checks that the row's button shows R.drawable.xz. Then it pauses, writes a 100-byte com.example.g1000.apk into FileUtils.getDir("apk"), and resumes. It asserts the same ImageView ends up showing R.drawable.jx. Reusing that one view reference checks that the existing row was refreshed, not a newly inflated one.